When the user refreshes or reloads a news channel tab, the request goes to the news page created most recently, not to the page of the tab being used. Each channel tab should refresh only its own news feed, so that reloading works on every tab.

NewsChannelFragment keeps its refresh listener in a companion-object field, and create() overwrites that field each time it runs. All channel fragments therefore share one ChannelRefreshListener, and it belongs to whichever channel was built last. When an earlier channel calls scrollToTopOrReload, that call probably goes to the wrong news page. The fix is to make refreshCallback an instance field and have create() set it on the new fragment. I am keeping the @JvmStatic factory so callers do not change. One thing to check: the listener is not saved across fragment recreation, so after a restore it may be null. That was already true before, but it still needs a look.

In HomeTabTest the test already sets up two channels. It checks that a load on the first channel reaches only that channel. I will extend it so that calling scrollToTopOrReload(false) on channel 0 adds exactly one callback to firstNews. That shows the refresh goes to the channel's own news page and not to the one built last.